The account screens test builds a fake browser activity inline: it registers a component with the Robolectric package manager and gives it an intent filter for viewing http and https links. This setup probably exists in other tests as well. The test should call a shared helper for this, so that all tests register the fake browser the same way and keep it up to date in one place.

Right now the helper in AccountScreensTest that fills DATA with "activities" does more than prepare data. It also creates a ComponentName for com.example.browser.Browser and adds it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Without that registration, opening a link in the test would probably find no activity to handle it. I want to replace these lines with a single call to AppRun.browser(). That method probably already exists in the test code, since no other code file changes here, but I still need to check that it registers the same component and the same filter.

Once the inline setup is gone, ComponentName, IntentFilter and RuntimeEnvironment are no longer used in this file, so I drop those imports. Intent and shadowOf stay because other parts of the file still use them. The method keeps returning kept, unchanged. The existing tests that follow links from the account screens should keep passing. That shows the shared helper still gives a resolvable handler for http and https links.